The Note accessors for the mail thread text are named getQ0 and setQ0. The name says nothing about what they hold, so it is hard to follow how the "mailTData" column reaches attachment parsing. Give them a descriptive name across the codebase, with no change in behaviour.

Note keeps the raw mail thread text in q0Text. Its accessors are getQ0 and setQ0. StreamDatabaseHelper calls setQ0 when it loads cursor column 54 for the case where gnrlInt is 1. It calls getQ0 when it writes the "mailTData" value for a group wall post. FeedQueries and ResponseParser also call setQ0. Inside Note, getAttachments calls getQ0 to feed MailParser.parseThreadList. None of these call sites reads as mail thread data, and "Q0" is an unclear name. I'll rename the pair to getMailThreadData and setMailThreadData.

I won't add new methods and leave the old ones as aliases, because that would keep the unclear names in use. I'm also not renaming the q0Text field or the setter parameter yet, since neither is visible to callers. Every caller has to change together, here and in Note, FeedQueries and ResponseParser. I still need to search for any other callers before I finish. No test needs to change behaviour. It is enough that a mail note saved and reloaded through "mailTData" still yields the same attachments.